When the selected shulker box is requested open, it can be placed into a block the player's own hitbox reaches, such as beside their feet. The server refuses such a placement, so the box never opens. It should go in a free spot beside the player where it can open.

Today `InteractUtils.getBlockPlacement` asks the placement context whether the block can replace what is there and returns the block's placement state. It never checks whether that state's collision shape would meet the player or another entity. So the spot search accepts a position the player occupies. In the current test the box lands at -1 64 0, which the player standing at 0 64 0 overlaps. I want the fix inside `getBlockPlacement` itself, passing the state and position to the world's entity-collision check with the player's collision context. That way every caller gets the rule. Patching the auto-open module to skip cells around the player would miss other entities and other callers.

The test should put stone under both -1 and 0 so that two tempting spots exist. It should read the placed position from the first use packet as the hit block offset by the hit side, and assert it is 1 64 0. It should then check that the block there is a shulker box facing up, and that the second use opens that same position.